The energy trigger provider still declares its neighbour-trigger method against the old Block and TileEntity classes, while the other trigger providers, triggers and renderers now use the amq and any types. It should match them, so the energy triggers compile and keep working.

Right now the energy trigger provider imports net.minecraft.block.Block and net.minecraft.tileentity.TileEntity and overrides getNeighborTriggers(Block, TileEntity). The teleport provider implements the same ITriggerProvider with getNeighborTriggers(amq, any). TriggerEnergyStored, which this provider offers, now takes an any in isTriggerActive. So the interface probably expects amq and any, and the @Override here no longer lines up. I still need to confirm that against the interface itself. The names amq and any are unclear, but the rest of the code uses them consistently.

The smallest fix is to change the two imports and the parameter types and leave the method body alone. That keeps the existing check, which only offers triggers where isTriggerActive's first test would pass. An adapter or overload would leave two parallel type sets, so I am not doing that. Any remaining Block or TileEntity uses in this file also need checking. A test should confirm that the class compiles as an override and still offers triggers only for energy tiles.